The class holding the unit logic has several spots where a value is stored in a throwaway local only to be used once on the next line, or where a counter is bumped through a spare temporary. Examples are a status entry's color, a trail particle, a chain-link control, a cached game instance, a duplicate frame-part lookup, and the index and command counters in command reading. These add noise to an already large file and make the logic harder to follow. I want them tidied so each spot reads directly, with behaviour left exactly as it is.

Each of these spots makes an extra step that adds nothing. In the status drawing branch, `entry.color` is copied into `color` and then passed to `TextStyle.drawStyled`. The trail branch builds a `Trail`, names it, and hands it to `particles.addElement`. The packet reader builds a `Control` from four reads and `this`, names it `chainLink`, and passes it to `addControl`. In `readCommands`, a method-level `int i` serves only as a relay for `index` and `cmd`, written as `i = index+1; index = i;`. In the click handling, `Game game = Game.getInstance()` is fetched only to clear `clickX`, while `clickY` on the line before goes through `Game.getInstance()` directly. In the frame drawing, both branches read `e.frames[f]` twice, once into `part` and again into `placed`, and take the offsets from `placed`.

My plan is to inline each temporary and make each counter a plain increment, without adding any new helpers. Inlining keeps the order of evaluation the same. The `Control` constructor's arguments still call `readShort`, `readInt`, `readLong` and `readInt` left to right, as Java requires, so the packet is consumed in the same order. In `readCommands` I need to confirm `i` has no other use in the method, because I am removing its declaration. Replacing the relay with `index++` and `cmd++` is equivalent as long as each variable's type holds the result the same way, and I should check that. If `cmd` is narrower than `int`, `cmd++` narrows implicitly while `cmd = i` would need a cast, so the compiler will catch any mismatch.

The click change is safe only if `Game.getInstance()` keeps returning the same object between those two lines. It is probably a singleton, so calling it directly, as the `clickY` line already does, makes the pair consistent. For the frame parts, `part` and `placed` read the same array slot with nothing between them that writes to `e.frames`, so using `part.offsetX` and `part.offsetY` yields identical coordinates. The mirrored branch still subtracts `offsetX` and the plain branch still adds it.

No other file needs to change, because nothing outside these method bodies can see these locals. As for tests, rendering and packet parsing should behave exactly as before. A snapshot-parsing test that feeds a packet with several chain-link controls and checks the resulting controls and the following reads would pin down the read order. A `readCommands` test with a count above one and a match found past the first index would cover the counters, including the silent stop when an exception is thrown.